The main activity no longer compiles against the collaborators it uses. The tag-manager container loader, the ad settings holder and the tracker provider are now exposed Java-style: singleton instances, explicit getter methods on the interface, and a static initializer that takes every argument. The activity still uses them as if they were Kotlin objects with properties and default arguments. It also marks its event-bus handlers with an annotation under an unclear package name. The activity should build again and behave exactly as it does now, with ads, analytics and container loading unchanged.

Right now MainContainer calls `ContainerLoader.initialize(this, "GTM-XXXXXX") {}`, reads `ContainerLoader.container`, and calls `AdSettings.load`, `AdSettings.isBannerActivated()` and similar directly on the type. It overrides `context`, `tracker` and `trackerId` as Kotlin properties of TrackerProvider. ContainerLoader is now a Java final class and TrackerProvider is a Java interface. The interface declares `getTrackingId()` and gets default `createTracker()` and `trackEvent(...)` methods, so property-style access and overriding no longer resolve. The three bus handlers, `gtmUpdated`, `logEvent` and `startHomeRendering`, are annotated with `com.b.a.h`, whose meaning is unclear from the name.

For the singletons I go through `INSTANCE` everywhere: `ContainerLoader.INSTANCE.container` in `trackerId` and in `startHomeRendering`, and `AdSettings.INSTANCE` in `gtmUpdated`, `initAds`, `onScreenVisited` and the result screen. The simpler-looking option is the instance method `initialize(Context, String, int, Function0<Unit>)`, but that forces me to choose a container resource id by hand. The static default-argument variant keeps today's behaviour. Its comment says mask bit 4 selects the bundled default container. So I pass the loader instance, the context, the id, 0 for the resource, the empty lambda, 4 as the mask and null. That matches the earlier call, which left the resource id at its default. The lambda `{}` converts to `Function0` without trouble.

For TrackerProvider I replace the property overrides with method overrides. `getContext()` returns `self`, so overriding `self` still changes the context as the doc comment says. `tracker` stays a plain `val` delegated to `createTracker()`, which now comes from the interface default and goes through `EventSender.lazyTracker`. A separate `getTracker2()` override returns it. The method name is unclear, but the interface calls for it, and keeping the lazy val means the tracker is still built once and only on first use. `trackerId` stays a lazy val and `getTrackingId()` returns it, so it falls back to "" when no container is loaded, as it does today. `trackEvent` keeps delegating to the interface's default through `super<TrackerProvider>`.

For the handlers I switch to Otto's `@Subscribe`. I still need to check that the bus posting `ContainerValues`, `AnalyticsEvent` and `StartEvent` is an Otto bus and that the activity is registered with it. Otherwise the handlers compile but silently never fire.

Some edges need care. `onScreenVisited` compares `visitCount % getInterstitialFrequency()` against `0L`, so the getter must still return a Long or that comparison breaks. The `initAds` condition has to keep requiring `AdManager.isEnabled()` and both interstitial flags before showing the home interstitial. Other files need the same treatment: ResultPresenter already reads `AdSettings.INSTANCE.isNativeActivated`, and any other callers of the loader or settings need a look.

A test should check several things. `startHomeRendering` triggers initialization only when `ContainerLoader.INSTANCE.container` is null. `gtmUpdated` forwards the values into AdSettings. `getTrackingId()` returns "" without a container. A home interstitial is requested only when ads are enabled and both interstitial settings are on. Finally, the handlers should receive events posted on the bus.